The "use this team" click event stores its pickedByYou and premiumFlag properties in wrapper types whose names say nothing about what they hold. pickedByYou is a CLString and premiumFlag is a ConstraintReference, and their accessors are $values() and valueOf() rather than the value() that the event's other wrappers, such as numberOfPicks, use. Anyone building or reading the event has to remember which odd type maps to which property. Both wrappers should be named after the property they carry and expose the same accessor as the rest. The event's tracked output must stay exactly the same.

UseThisTeamClicked keeps one private final field per tracked property, each typed as a small value wrapper. It has two constructors. The first null-checks the required arguments and stores the optional ones as given. The second takes the same arguments plus an int mask, and any optional argument whose bit is set is replaced by null. When the property map is built, each non-null field adds its unwrapped value under a fixed key, for example "numberOfPicks" from numberOfPicks.value(). pickedByYou and premiumFlag break that pattern. pickedByYou is a CLString read through $values(), and premiumFlag is a ConstraintReference read through valueOf(). Both wrappers hold a single boolean, their doc comments name the property they belong to, and they compare equal by that boolean.

There is no bug in the output. "pickedByYou" and "premiumFlag" already receive the right booleans. The trouble is how the code reads. The type names are unclear. valueOf() on an instance is easy to mistake for the usual static factory, and $values() looks like an enum helper. The two classes also have the same shape, so a caller could pass one where the other belongs without the names giving any warning. I want each wrapper named for its property, PickedByYou and PremiumFlag, and both read through value(), like numberOfPicks.

The code suggests two alternatives. One is to keep the classes and rename only the accessors. That removes the valueOf() confusion but leaves CLString and ConstraintReference in every signature, so the mismatch between type and property is still there. The other is to drop the wrappers and take plain booleans. That would make these two parameters unlike every other one in both constructors, and the wrappers still serve a purpose: they keep a pickedByYou boolean from being passed where premiumFlag is expected. So I rename the classes and their accessors, and keep one wrapper per property.

Inside this class the work is small. I swap the two imports, change the field types, change the parameter types in both constructors, and change the local variables and accessor calls where the map is filled. The parameter positions do not change: pickedByYou stays the 13th parameter counting from zero and premiumFlag the 14th. So the mask bits that null them out in the second constructor mean what they did before. Neither position is in the comment's list of required bits. Both stay optional, and null still means no entry in the map. The map keys are unchanged, and the values are still the same booleans.

Outside this class, the two wrapper classes need their names, constructors, accessors and equals updated. Every place that constructs a CLString or ConstraintReference, or calls $values() or valueOf() on one, has to move to the new names. I will search the project for those uses. hashCode and toString in the wrapper classes probably refer to the class name as well and need a look.

A test should build the event with pickedByYou true and premiumFlag false, then with the values the other way round. It should check that the map holds each boolean under its own key, which would catch the two properties being swapped. It should also pass null for each one, and set each one's mask bit in the second constructor, and confirm the key is missing from the map. Finally, a check that two wrappers holding the same boolean are equal would cover the renamed equals.